Each caller of the location manager uses its own ad hoc method names for the same few operations: checking permission, getting a fix, streaming updates and releasing resources. Move every caller onto one shared location contract with a single name per operation, so usage stays consistent and easier to maintain.

Today `LocationCenterSelector.selectCenter`-style logic asks `locationManager.isLocationEnabled(activity)`. If that is true it fetches a fix with `getLocation` and requests centers with it. Any error falls back to `requestCenters(null, forceReload, null)`, and `release()` runs in `doFinally`. Other callers use `requestLocationPermission`, `locationUpdates`, `stopLocationUpdates`, `stopUpdates` and `release` for the same ideas. The consolidated `LocationManager2` interface offers `checkLocationPermissions`, `getCurrentLocation`, `observeLocation` and `clear`, so I am mapping onto those. I am not adding compatibility aliases.

The mapping here is direct. `checkLocationPermissions` returns a `Single<Boolean>`, so the `flatMap` on `isAvailable` and the `onErrorResumeNext` fallback stay as they are. One difference is that the new check also requires fine permission and satisfied settings, which is probably stricter than `isLocationEnabled`. Tests should pin three things: `false` takes the no-location path, a `getCurrentLocation` error retries once without location or current center, and `clear()` is invoked on success, error and disposal. The injected type in this class's constructor and its DI wiring probably need updating to `LocationManager2` too.